The icon-style list item binding can only be built by passing its image and title views in directly. That means callers that have just an inflated root view have no way to obtain it. It should be creatable from a binding component and a root view, like a normal data binding. Then inflating the layout yields a working binding with its views resolved and a first bind scheduled.

Right now ItemRvIconStyleBindingImpl has only the constructor that takes the ImageView and TextView already resolved. It hands them to the superclass. Nothing maps an inflated root view to those children. The other item, fragment and popup bindings are in the same state, so I'm giving all of them the same pair of constructors. Here a public constructor takes (bindingComponent, root) and calls mapBindings with 3 slots and the class's mViewDataBindingRvItemIconstyle id table. A private constructor then casts slot 1 to ImageView and slot 2 to TextView, chains into the existing constructor, tags the root, and calls invalidateAll.

I'm chaining through the existing constructor instead of calling super directly. That way the view assignments stay in one place. The slot indices must match what the id table assigns to icon and title. If they're wrong, the casts fail or the fields get swapped. The tab binding is a warning case, because there the icon sits in slot 2 and the title in slot 1. A test should inflate the layout, build the binding from the root, and check that icon and title point to the right views and that hasPendingBindings is true.